The collect/uncollect request in SpecialDetailPresenter, and the EventBus notification sent after it succeeds, call methods with single-letter names (a, b, d) that do not match the public RxJava or EventBus API. The code is hard to read and probably does not build against those libraries. The calls should use the libraries' real method names, and collecting should work exactly as it does now.

Right now the setFavourite chain calls a with a ResponseResultOperator, b with Schedulers.io(), a with the main-thread scheduler, a with bindUntilEvent(FragmentEvent.DESTROY), and finally a with CollectSuccessAction and CollectErrorAction. onCollectSuccess calls d on EventBus.getDefault(). The arguments show which operator each call has to be. An Operator goes to lift. The io scheduler goes to subscribeOn and the main-thread scheduler to observeOn. The lifecycle transformer goes to compose. The success and error pair goes to subscribe. Posting Message2(13) is post. I'm renaming only, so the order and the arguments stay as they are. The work stays on io, results still arrive on the main thread, and the request is still dropped at fragment DESTROY. This chain has no retry, unlike getHomeTime, and I won't add one.

The same renaming is needed in HomePresenter, CategoryPresenter2 and FavoriteListDetailFragment. Other call sites probably need a look too. A test should check three things. A successful collect posts Message2(13) whatever isCollect is. The analytics properties are built only when isCollect is true. A failure reaches CollectErrorAction.